The screen-measurement helpers used across the editor UI have cryptic names (d_2.g, d_2.b, d_2.e) from mobi.alriro.lib.sysutillib. Readers can't tell from a call site whether a value is screen width, screen height or a dp-to-pixel conversion. The video edit bottom bar's width calculation and the comment explaining it are hard to follow because of this. Call sites in this view and its sibling views, dialogs and popups should use a clearly named density utility, so the layout math reads plainly. Sizing behavior must stay exactly the same.

In VideoEditBottomView's constructor, the edit bar width is computed as (d_2.g(ctx) − d_2.b(ctx, 50)) / 5.5 × 7. From how these are used elsewhere, d_2.g is probably the screen width in pixels and d_2.b converts dp to px. The result is compared with the screen width. If the screen is wider, the bar is set to screen width minus 50dp. Otherwise the else branch keeps the computed value as the minimum width. The comment above that code talks in terms of "a = d_2.g" and "b = d_2.b", which means nothing to a reader. The problem is only naming: the opaque helper class makes sizing code like this hard to review.

I'm switching the import to utils.DensityUtil and mapping each call one-to-one. d_2.g becomes getScreenWidth, d_2.b becomes dip2px, and in PromptPopup d_2.e becomes getScreenHeight. I'll also rewrite the comment so its a and b refer to the new names, but I'll leave the worked examples as they are. I could keep d_2 and add a wrapper around it, but every call site already passes a Context and simple arguments, so a direct rename is cleaner. I'm not restructuring the logic either. For example, I won't cache the screen width instead of calling it three times, because this change should not alter behavior.

The same import and call swap has to happen in FindDraftFragment, VideoQualityDialog, PhotoEditBottomView, PromptPopup and any other users of d_2. After that, d_2 should have no remaining references. One thing still needs a check: that DensityUtil.dip2px accepts both the int arguments (50) and the float arguments (50f, 60f) and rounds the same way d_2.b did, and that getScreenWidth reports the same width. A test should pin the edit bar width on both sides of the ScreenWidth > popViewWidth comparison for a fixed density.